There is no instrumentation coverage today for finding people by hometown in the contact search. A student should be able to go to "新的朋友", open the advanced search conditions, pick a province and then a city on the hometown wheels, and search. The label should read the province alone at the first city position and "province-city" for the others (for example 浙江省-杭州市). Searching with 浙江省-杭州市 should return exactly one person, 陈老师. We need a regression test so this flow keeps working.

The IM test class already drives flows such as the friend-request card with the existing helpers: AppRun.login, start, tap, next, waitFor, poll, first and texts. Nothing exercises the sorted-person search screen. Its two wheels (firtst_wheel for province, second_wheel for city), confirm_btn and select_hometown_tv, together with the chain that leads to SearchPersonResultActivity, have no test. The hometown label formatting is easy to break silently: the province alone at the first city index and "province-city" after it.

I want one end-to-end test. Log in as student, tap "新的朋友" under contacts to reach SearchActivity, and wait until search_person_fragment_condition_ly has a height before clicking it. The click probably needs layout to have run first. Then take the next activity as SearchSortedPersonActivity. I'll drive the wheels directly through WheelView.setCurrentItem rather than simulate scrolling, because scrolling is flaky and the test is about the label and the query, not the gestures. That means importing the project's WheelView. I set province index 3, then step city through 0 to 3, pressing confirm each time. I collect the labels into a list and compare the list's string form in a single assert, so one failure shows the whole sequence. The expected list is [浙江省, 浙江省-杭州市, 浙江省-宁波市, 浙江省-温州市]. The index-0 entry pins the "province only" edge.

Last, I pick city index 1 (杭州市), confirm, and press search_btn. Then I wait for the result ListView to have an adapter with exactly one row and check that the row texts contain 陈老师. Waiting on the adapter covers the asynchronous load. No production code needs to change.